Some model getters return raw or untyped lists, so callers must cast each element, for example `(TagsView) _dv.getTags().get(0)` and `(ImageDataView) ...getImgList().get(0)`. These casts clutter the code and hide type mistakes until runtime. The aim is typed lists, so that elements can be used directly with no cast.

In the map marker code, choosing an icon starts from the first tag's id. `getTags()` probably returns a raw `List`, which is why the element is cast to `TagsView` before `getId()` is called. The fragment and the agency details adapter follow the same pattern: they cast the first element of `getImgList()` to `ImageDataView`. The cause lies in the model classes, not at the call sites. Once `DiscoverView.getTags()` and the image-list getters declare their element types, the casts add nothing and only hide mistakes.

The better choice is to type the model getters, not to keep the casts or add helper methods. The call sites then read `_dv.getTags().get(0).getId()` and drop the `TagsView` and `ImageDataView` imports they no longer use. Runtime behaviour stays the same. The `size() > 0` guards stay, and so do the first-element-only icon logic and the descriptor caching. Other places that cast these lists still need a look. The model change belongs mainly at compile time, so the build is the check. A quick run that confirms markers and share images still render would be enough.